The request DTO SoulEditPickRequest, like its sibling DTOs, is written against a set of project-local helpers in the `unnamed` package. These are an annotation, a marker on the serializer, a descriptor class, composite encoder and decoder types, error-throwing utilities and an equality helper. Their names say little about what they do, and they hide the real kotlinx.serialization and Kotlin runtime types the code relies on. The class should be expressed directly against the standard kotlinx.serialization and Kotlin library APIs. Serialization behaviour must stay the same: soul_id is required, unknown fields are rejected, and equality compares soulId.

Right now SoulEditPickRequest is annotated with Serializable2, and its $serializer carries GeneratedSerializerMarker. The descriptor is a GeneratedDescriptor built with the fully qualified class name, the serializer and an element count of 1. Unknown element indexes go to CoroutineErrors.throwUnknownFieldException followed by a dummy `return null`. The seenMask constructor calls ComposerSetters.throwMissingFieldException when bit 1 is absent, and equals uses Equality.areEqual. The imports for CompositeDecoder and CompositeEncoder also come from the `unnamed` package. The behaviour looks correct, but every one of these names is opaque. The class's $serializer already implements kotlinx.serialization's GeneratedSerializer and uses its SerialDescriptor, Decoder and Encoder, so it is half on the real API and half on these aliases.

I'm mapping each alias to the library type it stands for. Serializable2 becomes kotlinx.serialization.Serializable. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same constructor arguments and the same addElement("soul_id", false) call. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same mask, expected mask and descriptor arguments. Equality.areEqual becomes Intrinsics.areEqual. The composite types come from kotlinx.serialization.encoding. GeneratedSerializerMarker has no library counterpart, so I drop it. For the unknown-field path I could call a helper from the library, but throwing UnknownFieldException directly with the index is plainer. It also lets the compiler see that the branch never completes, so the unreachable `return null` goes away.

The edge cases stay as they are. When soul_id is missing the mask stays 0 and construction fails. The `throw null` after the missing-field call stays, because the compiler cannot tell that the helper never returns. A duplicated key still overwrites, since seenMask is just set to 1. The static initializer still assigns INSTANCE before it builds the descriptor that references the serializer.

This is not a one-file change. SoulEditOverrideRequest, ShadowingResultDto and CSVoicePlainKindFrame use the same aliases and need the same treatment. ShadowingResultDto also has MeetingRoomComposables.nullable, which becomes BuiltinSerializersKt.getNullable. Its unclear `m(index, value, descriptor)` calls become encodeIntElement, and the argument order changes to descriptor, index, value. CSVoicePlainKindFrame calls throwMissingField rather than throwMissingFieldException, so not every helper has the same name. Other DTOs probably use these aliases too. Once nothing references the `unnamed` helpers I still need to check whether they can be deleted.

A test should round-trip SoulEditPickRequest through JSON and confirm that the key is soul_id. Decoding `{}` should raise a MissingFieldException. An unknown key under a strict decoder should be rejected. Two instances with equal soulId should be equal and have the same hash. The descriptor's serial name should be "com.fennolor.aimatee.data.dto.SoulEditPickRequest", and element 0 should not be optional.